The push payload class still binds its JSON keys with Gson annotations, but push messages are now being parsed with Jackson. The keys "Message", "p1" through "p5" and "_msg" need to map onto the right fields so notifications still show their text, link mode, URL, extra parameters and image.

PushObject marks each private field with Gson's SerializedName, binding "Message" to mMessageText, "p1" to mLinkMode, "p2" to mUrl, "p3" and "p4" to mParam3 and mParam4, "p5" to mImageUrl, and "_msg" to mMsg. Jackson ignores Gson annotations. Once the parser switches, it probably looks for properties named after fields or getters and never matches these keys, so the fields stay null or zero. I am swapping each annotation for Jackson's JsonProperty with the same key string and dropping the Gson import. This keeps every field name and wire key as it is, which is simpler than renaming fields or adding setters.

There is a public no-arg constructor, which Jackson needs. Things I still need to check: whether the ObjectMapper is set to fail on unknown properties, since extra keys in a push payload would then throw, and every place that builds PushObject with Gson, so those call sites move too. A test should deserialize a sample payload with all seven keys and assert each field, including mLinkMode as an int.